In OSUtil, the code that builds the "playing" JSON fragment puts its appends inside a bare, unlabeled block nested within the try. The block does nothing for scoping and only adds an extra level of indentation, which makes the method harder to read. Remove the braces. The JSON output and the fallback behaviour must stay exactly the same.

Inside the try, the appends for projectid, ItemName, TimeType, StayTime and PlayTime are wrapped in an extra pair of braces. The code then adds the closing brace and a comma to jsb and copies jsb into buildJson. The nested block declares no local variables, so it limits no scope and has no effect on control flow. It is only noise. If any accessor throws, for example because item or item.getParent() is null, the catch appends "null," to jsb and copies it into buildJson. That path stays as it is.

I'll drop the braces and pull the same statements out one indentation level, keeping their order and string text unchanged. I'm not going to restructure how the JSON is built or change the exception handling here. That would change behaviour, and this is only a readability cleanup. A test should check that a populated ProjectItem gives the identical "playing" object with its trailing comma. It should also check that a null item or a null item.getParent() still gives "playing":null,.